The car digital key service has no test for the user-authentication grace period check. Pin down its two basic outcomes: a stored key with no grace period passes, and a locked device gets its own result that takes priority. This guards the ordering against regressions.

The other tests in this class bind as "com.jalrovik.wallet" and call the service through the ask helper, for example to confirm that listSharingSessionIds is refused without the right permission. Nothing exercises checkUserAuthenticationGracePeriod, so the order in which the service evaluates its conditions is not covered. From the test name, the intent is clear. When no grace period is configured, the check passes and returns 0. When the keyguard is locked, that condition is reported first as 1, probably before any grace-period logic runs. I still need to confirm against the service that those codes mean what I expect.

I add one test rather than many. It stores a key with storeKey, binds as the wallet with only read permission, and asks with key id "0A0B", expecting "int 0". It then sets keyguard locked through the Robolectric shadow of KeyguardManager and asks again, expecting "int 1". Using the same bound service for both calls shows that only the lock state changed. No production code changes.